Guest ids are drawn from only 900 values, so two guests can easily share an id, which mixes up their badge counts and saved guest id. Also, tapping the close-search button does not reliably clear the search field. Both should work properly.

Today `min` is 100 and `max` is 999. The guest id is probably drawn between these two bounds, so it has just 900 possible values. That same number probably goes into `DBConstants.Cus_ID`, after a three-character prefix, and into the `guest_user_id` preference. Widening the range is enough. I raise `max` to 999999999 and keep `min`, so the generation code stays as it is. That value still fits in an int, but I need to check that the random expression, for example `max - min + 1`, cannot overflow. I also need to check that any storage or badge call taking the id accepts numbers this large.

For the close button, its click listener probably clears `inputSearch`. However, `inputSearch` is never looked up in `onCreate`, so the listener works on a null field. I bind it with `findViewById(R.id.inputSearch)` right after `close_search`, before the listener is set.

Tests should check that the Cus_ID suffix and the saved guest id are above 999. They should also type text into the search field, tap close, and expect an empty field.